The helper that turns a two-character fret field into a number is called `pi` in every screen and in common_functions. The name says nothing and reads like the math constant. Give it a descriptive name everywhere, tests included, without changing any parsing behaviour.

In this class `pi` takes a two-character field and returns -1 for "xx", the marker for a muted string. Anything else goes to Integer.valueOf, so "03" gives 3 and a non-numeric pair throws. `processchar` calls it six times over a 12-character chord code, last field first. The name `pi` hides all of that. I'm renaming it to `parse_fret`, since the snake_case matches `processchar`'s neighbours and the name says what it parses. I'm keeping the body exactly as it is, "xx" check and all, so the muted value and the exception on bad input stay the same.

The same helper is copied in Screen_3dview, Screen_ShowFav and common_functions, each with its own `processchar`. All of them need the same rename, or the names will drift apart. TrainingTest calls `cf.pi`, so it has to switch to `cf.parse_fret`. After that I should probably search the project for any other callers of `pi`. Since behaviour doesn't change, the existing test covers the rename well enough. It still asserts the same playback count through the renamed call.